The record-list view callbacks `showUserList` and `showDetailList` take untyped star-projected lists. Every implementer has to cast, and the casts are unchecked. Implementers also drift apart: one overrides with `MutableList<Any>`. These callbacks should carry properly typed, read-only lists of users and detail items so callers and overrides agree and mistakes fail at compile time.

In `RecordListContract.View`, `showUserList` takes `MutableList<*>?` and `showDetailList` takes `MutableList<*>?` plus an index. Because of that, `RecordSingleDetailUserFragment` casts the detail list with `as List<RecordDetailItemResponse>` before iterating. `RecordDetailListFragment` overrides `showUserList` with `MutableList<Any>` and forwards the list to `GameOverItemDetailRecordFragment.addUsers`, which accepts `List<Any>` and keeps an `ArrayList<Any>`. I could keep the star projection and add checked casts in each override. That still leaves the real element types implicit, so I'd rather put them in the contract: `List<UserInfoBean>?` for users and `List<RecordDetailItemResponse>?` for details. Using read-only `List` makes sense because the implementers only read from these lists.

Changing the signatures means every override has to follow. That includes the two fragments, and `addUsers` together with its backing list, which becomes `ArrayList<UserInfoBean>`. `userList` is documented as keeping a placeholder at index 0. I need to check that the placeholder is really a `UserInfoBean`, or is added as one. `recordAdapter.putUserInfoAvatars` also needs a look to confirm it accepts the typed list. The presenter probably passes these lists today, so its call sites have to supply correctly typed values. Null still has to flow through unchanged: `addUsers` sets `dataLoaded` even when the list is null. A test should confirm that behaviour, and that the detail list still gets round headers grouped correctly without the cast.